The navigation content code imports Material3's SheetState under the alias m3_2 and uses that alias in every render signature and lambda type. The name says nothing about what the parameter is, so readers have to go back to the import to learn that it is the bottom sheet state. Comments such as "the m3_2 argument goes unused" are just as hard to follow. The navigation code should refer to the type by its real name, SheetState, in signatures, lambda types and comments. Behaviour, parameter names and which screens receive the sheet state should all stay exactly as they are.

Right now every render function inside the nested objects of ComposableSingletons takes two things: a specific Destinations subtype and a bottomSheetState typed as m3_2. The m3_2 is only an import alias for androidx.compose.material3.SheetState. Some bodies pass the state on, for example ReviewsScreen, SyneTecScreen, doctorProfileScreen, DoctorReviewScreen and medicalReferralEditScreen. Others take only the destination, for example CityFilterSearchScreen, PhoneConfirmationScreen and InvoiceListScreen. In the navigation6 package the lambda vals are typed the same way, for instance DestinationLambda43, DestinationLambda24 and DestinationLambda20, and their KDoc talks about "the m3_2 argument" or "the m3_2 value".

The alias has no meaning. It hides a well-known Compose type behind a name that looks like a counter, which makes the shared signatures harder to read and review. I can see no clash that would justify it. The files that use it import SheetState under this single alias, and the plain name SheetState does not seem to be in use there. So the alias adds indirection and nothing else.

The simplest fix is to import SheetState under its own name and replace m3_2 in every type position. I could instead rename the alias to something more descriptive, or add a typealias in one shared place. Both would keep an extra name between the reader and the real type, and a typealias would also add a new declaration that every file depends on. Using the real type name means the import tells the reader everything. The parameter name bottomSheetState already carries the role, so the type does not need to carry it as well.

The comments need updating along with the types. Anywhere KDoc says "the m3_2 argument" or "the m3_2 value", it should say SheetState instead. Otherwise the comments would refer to a name that no longer exists. That matters most for the notes that explain which screens ignore the state and which forward it, such as the PersonalInfoConfirmationScreen note and the NorneLinScreen note. The inline comments in PlaceholderDestinationContent and BottomSheetDestinationDialog already say "sheet state" in prose and can stay as they are.

The same alias shows up in several files: ComposableSingletons, the file that holds lambda1 and the bottomSheetDestination* vals, and a run of DestinationLambdaN files in navigation6. Every file that uses m3_2 has to switch in the same change. A file that drops the import but still uses the alias will not compile. A file that keeps the alias import but no longer uses it leaves dead code behind. Because an alias and the real name refer to the same type, callers that pass these lambdas around do not need changes, and lambdas typed with either spelling stay assignment-compatible. Once the edits are done I will search the project for m3_2 to catch any remaining uses.

Behaviour does not change at all. No body changes, parameter names and underscore placeholders stay where they are, and no screen gains or loses the sheet state. The check therefore comes down to compiling. A successful build with no m3_2 left anywhere, plus the existing navigation tests, if there are any, still passing unchanged, is enough. I don't need a new behavioural test. At most a grep-style check could stop the alias from coming back.